The "HTML Attributes" and "HTML Elements" rows in the CSS Introduction screen's sliding menu don't go to those topics. Tapping either one just opens CSS Introduction again. Each row should open its own lesson, so readers can reach those topics from the menu.

Right now, in CSS_Introduction's sliding menu, the click listeners on html_attributes_ll and html_elements_ll both build an Intent for CSS_Introduction.class. Each tap starts another instance of the screen the user is already on and stacks a duplicate onto the back stack. The user never reaches the intended lesson. This looks like a copy-paste slip from a template listener. The same pattern appears in many other screens, such as CSS_Links, CSS_Text, HTML_Lists and HTML_Paragraph, so I'm fixing them together. Any remaining activities with the same slip still need a look.

The fix is to point each Intent at HTML_Attributes.class and HTML_Elements.class respectively. I'm leaving the rest of each listener as it is: the highlight color change and toggle(). I'm not switching to launch flags or a shared menu helper, because the goal is just correct targets. A test should tap each row and assert the started activity's component class.